In the close-routine dialog, the local variable holding the dialog's close icon is called `open`, which says the opposite of what the view does. This is confusing to read. The variable should have a name that matches its close role and the Spanish naming used around it.

In P4's dialog code, the content view is set to dialog_cerrar_rutina. The view found by R.id.buttonCerrar is stored in a local named `open`, and its click listener calls dialog.dismiss(). So the name contradicts the behaviour: the icon closes the dialog. Next to it are buttonCerrar (bound to R.id.buttonSalir) and buttonContinuar. The other activities with the same dialog now use buttonCerrar for this icon, so P4's `open` is inconsistent with the other screens.

I am renaming the local to `cerrar`. I am not reusing `buttonCerrar`, the name the other activities now use, because in this method `buttonCerrar` already holds the Salir button, and taking it would mean renaming that as well. Only two references change: the declaration and the setOnClickListener call. Behaviour stays the same. Compiling is the real check, because a missed reference would not build. The other activities get matching renames in the same pass.